The tax-ID validator, along with many other classes, calls its null checks and equality checks through an opaque helper, `ej.n_2`, whose methods are named `f` and `a`. Nobody reading the validation code can tell at a glance what these calls do. The same holds for the marker type `h_2` and the lambda base `p_2` used elsewhere. These call sites should use the standard Kotlin runtime intrinsics under their real names. The code then reads clearly and depends on the real library instead of an unclear alias. Behaviour must stay exactly the same.

Today `isValidTaxId`, `hasValidTaxIdChecksum` and `isValidTaxIdFormat` each start with `n_2.f(str, "<this>")`. That is a parameter null check. The helpers `isNineZeros`, `isFiveNines` and `isTenZeros` turn the CharSequence into a String when it is non-null. They then compare it with a fixed literal through `n_2.a`, which is a null-tolerant equality check, and return false for null input. The behaviour itself is fine. The trouble is only that `n_2` hides what the calls mean.

I want to point these call sites at `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter` and `a` maps to `areEqual`, keeping the same argument strings such as "<this>". I could write plain `Objects.equals` and `Objects.requireNonNull` instead. I am not doing that, because the exception type and message on a null argument could change, and that changes behaviour. Using the intrinsics keeps semantics identical and matches what the rest of the codebase should use.

The same substitution runs across other files. In UpdateResult, EnterPinResult and UpTargetEntity, `h_2` becomes `DefaultConstructorMarker`. In ResourceLoadCallback, `p_2` becomes `Lambda`. Comments that name `n_2.a`, such as the one in LiveDataSetIfChangedKt, need updating too. I should grep for any remaining `ej.` imports. Tests should pin down the existing results. A null CharSequence makes the zero and nine helpers return false. Exact literal matches return true. A null String passed to `isValidTaxId` still fails the parameter check.